The shared click router in this file still calls helpers through short, opaque names. Null checks and uninitialized-property failures go through `i_2.f`, `i_2.e`, `i_2.c` and `i_2.m`. It builds a list with `l_2.x`, sets fragment arguments with `C0`, and tracks Segment events via `b_2.j(...).i(...)`. None of these say what they do, so a reader has to look each one up before they can follow a branch. Please make every call in the router read by its real, descriptive name, with no change in behaviour. The sibling click routers should be brought into line the same way.

Each `caseId` branch in this router casts `this.target` to the expected type and guards it with `i_2.f(x, "this$0")`, or `"$context"` in the context case. From the message shape and position, that is clearly a parameter null check. `i_2.e` guards values returned from `getString` and `toString`, with the call expression as the message. `i_2.c` guards the host returned by `B()`. `i_2.m("context")` followed by `throw null` is the lateinit-access failure. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will keep the message strings exactly as they are, because they are what surfaces in crash messages.

The other names follow the same pattern. `l_2.x(...)` takes three `SelectionOption`s and passes them to `SelectionDialog` as its options list, so it is `CollectionsKt.listOf`. I will write it fully qualified, which lets me drop the `androidx.appcompat.widget.l_2` import that existed only for this call. `classFragment.C0(bundle)` is setting fragment arguments, so it becomes `setArguments`. `com.segment.analytics.b_2.j(ctx).i(event, null)` is the Segment `Analytics.with(ctx).track(event, null)` call. I will fully qualify it to avoid clashing with the project's own `Analytics` class, which is used for `Analytics.context` in the same branches.

I am deliberately keeping the scope narrow. Several names remain unclear: `v_2`, `B()`, `x0()`, `J0()`, `selectedStatus.d()` and the `androidx.appcompat.app.b_2.a_2` dialog builder. I could guess at them, but they lack the strong evidence that the checks have, where message text and the `throw null` idiom make the meaning plain. Renaming them here would widen the change with no confirmation. That also leaves the `androidx.fragment.app.v_2` import unchanged.

Behaviour has to stay identical, and the edge cases live in the failure paths. Cases 4, 8 and 9 must still throw when `Analytics.context` is null, before any tracking or dismissal happens. Case 4 must also still throw when `appCacheRepository` is null, after the skip event is tracked. Case 1 must still do nothing when `formIndex` is 0, and must still fail when the fragment has no host. The `throw null` after each uninitialized-access call stays as written, so the compiler's control flow is unchanged.

The same renames need to land in the sibling routers (`SecondaryClickRouter`, `MainClickRouter`, `ClickDispatcher`) and in any other file that still imports `on.i_2`. In `ClickDispatcher` I also want `c_2` to become `BottomSheetDialogFragment` and `I0()` to become `dismiss()`. Once that is done, I should search the project for remaining `on.i_2` and `segment.analytics.b_2` references and confirm that kotlin-stdlib and the Segment `Analytics.with`/`track` API are actually on the classpath.

For tests, a Robolectric or unit test per case would pin the contract. A null target should throw a `NullPointerException` naming `this$0`. A null `Analytics.context` should throw `UninitializedPropertyAccessException` with a message naming the `context` property. Case 3 should present three options in all/open/closed order. Case 1 with a nonzero index should launch a fragment whose arguments carry `id`.